The home-page test classes for module_one, module_two, module_three and module_four each repeat the same setup. Each one declares the Robolectric runner and the screen qualifiers, starts the local bank server with every function opened, shares the server across the class, and clears the Baidu location properties afterwards. Any change to that setup has to be copied into every class, and the copies can drift apart. The variants should share one setup. The taps in these tests should also go through one common way of pressing a view instead of each test calling performClick directly, so every press behaves the same way.

Each home test class, ModuleFourHomeTest among them, carries the same scaffolding. It has @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It has a private BankServer field filled in a @Before that calls HomeRun.startServer() and sets openMode to "1" on every ServerState.Function. A @BeforeClass calls BankServer.shared(), and an @After clears "baidu.location" and "baidu.address". MainPageActivityTest, ModuleTwoHomeTest and ModuleThreeHomeTest hold the same block. This is four copies of one fixture.

I plan to lift the fixture into a shared superclass, HomeTestBase, in com.gallatix.bank.module.mainpage next to HomeRun. Each test then just extends it. I prefer a base class over a JUnit rule here. The tests read `server` directly, for example in HomeRun.logIn(server, ...) and server.state().apkVersion = "99.0". An inherited field keeps all of those lines unchanged. ModuleTwoHomeTest, ModuleThreeHomeTest and ModuleFourHomeTest live in other packages, so the field has to be protected, not private. JUnit 4 runs a superclass's @Before and @After methods around the subclass's tests. It also runs its @BeforeClass. @RunWith and Robolectric's @Config are both picked up from a superclass, so the runner and the qualifiers can move as well. ModuleFourHomeTest also has @GraphicsMode(GraphicsMode.Mode.NATIVE), which the others lack. That annotation stays on that class and is not pushed into the base, so the other variants keep their current graphics mode.

Once the fixture moves out, these classes no longer need imports for BankServer, After, Before, BeforeClass, RunWith, RobolectricTestRunner or Config. ServerState and Robolectric stay where the test bodies still use them, as in ModuleFourHomeTest. The base class has to keep the old order exactly. It starts the server first, then opens every function, then clears the two location properties after each test. If that changes, tests that depend on open functions or on a clean location would behave differently.

The second part is the taps. Today the tests call performClick() straight on views: the bottom-bar buttons, the "more" page rows, rl_saoyisao on the scan page, the sliding-menu button, the delete mark on a grid tile, and the advert image in a dialog. I want every test press to go through one helper, a press method on HomeRun. Then how a tap is delivered is decided in one place and not in dozens of call sites. I will take a closer look at what the helper should check before clicking, probably whether the view is present and can be tapped. I would rather have it fail loudly than click a view that no user could reach. HomeRun.tap on grid tiles already works as a shared path for grid items, and press is the plain-view counterpart to it.

Some edge cases need care. Some presses target views found inside fragments, such as more.getView().findViewById(...), or inside dialogs, so the helper must not assume the view belongs to the activity's content. Presses are followed by HomeRun.idle(n) or by shadowOf(...).getNextStartedActivity checks. press should not idle the looper itself, or those counts and the order of started intents might shift. The rl_saoyisao press is followed by both getNextStartedActivityForResult and getNextStartedActivity, so press must not consume started intents.

The other variant tests and any further home tests need the same change, and so does the new base class. To verify it, the existing assertions should pass unchanged. These include the "99.0", "5M" and "修复问题" upgrade dialog, the started WalletPaymentActivity and DeviceMyDeviceActivity, and the Lv.0 grade text. Passing them shows the inherited fixture still opens functions, still sizes the screen and still shares the server.